Several anonymous listener methods in HomeActivity use meaningless parameter names, such as arg0, arg1 and arg2 in the pager's onPageScrolled callback and a bare i in the delete-confirmation dialogs' onClick. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own naming. Behaviour must not change.

Right now the ViewPager listener's onPageScrolled takes (int arg0, float arg1, int arg2) with an empty body. The two dialog positive-button listeners, for deleting expenses and for deleting receipts, take (DialogInterface dialog, int i) and only call deleteExpenses() or deleteReceipts(). None of these parameters is read, so renaming them cannot change what the code does. I'll use the framework's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, and which for DialogInterface.OnClickListener.onClick.

This is a pure rename, so I won't turn the anonymous classes into lambdas or otherwise restructure them. Doing so could bring in language-level concerns and would widen the change for no gain. Parameter names are not part of a Java method signature, so the @Override annotations still match. Nothing outside this file depends on these names. There is no behaviour for a test to pin down beyond the code still compiling and the delete dialogs still calling their delete methods.